The messaging between the title-bound xlet and the standard menu xlet relies on magic numbers. Message types 0 and 1, menu title 88, and app states 0 and 3 each appear as bare literals, and comments say which value "matches" which. Sender and receiver can drift apart silently. The values should be named once and shared across both sides, with no change in behaviour.

Right now `deliverMessage` switches on the literal cases 0 and 1, and a comment ties them to `ResultCodes`. The sender passes `ResultCodes.ZERO_CODE` and `ONE_CODE`, names that say nothing about meaning. `onTitleStart` compares against 88, and `StandardMenuXlet` opens title 88, with comments pointing to `LookupNames.menuTitleCode`. `MessengerClient` checks states 0 and 3. The `notificiation` field name is also misspelled. Every link between the two sides depends on a comment staying true.

I'll put the message type values in one shared place as TITLE_STARTED and TITLE_ENDED. I'll keep them compile-time constants so they still work as switch case labels. Both the sender and the receiver will use them. For the menu title I'll use the existing `LookupNames.menuTitleCode` rather than adding a new constant. For app states I'll use `AppProxy.STARTED` and `AppProxy.PAUSED`, but I still need to confirm those equal the old 0 and 3. If they don't, the start check changes behaviour.

The listened addresses 4557 and 4556 stay literal. The field rename only touches `listeningOn`. Any other users of `ResultCodes.ZERO_CODE` and `ONE_CODE` still need checking. A test should confirm the new constants keep the old values, and that type 0 still triggers title start. It should also check that menu title 88 is still redirected to 3 on PC.